In the evaluations screen, a reply is treated as a refresh or a load-more based only on whether the adapter happens to be loading. When a refresh and a load-more overlap, a late page-1 reply can be appended, or a stale later page can replace the list, and the page number can be rolled back on a failed refresh. Replies should be sorted by the page they asked for.

Today onComplete calls setNewData whenever myEvaluateAdt.isLoading() is false and otherwise treats the reply as load-more, ending paging on an empty list. onError calls loadMoreFail and decrements page whenever isLoading() is true. The cause is that isLoading() is shared adapter state that reflects the current moment, not the request the reply belongs to. A page-1 refresh that returns while a load-more is running is taken as a later page. A later page whose load-more has already ended overwrites the list. A failed refresh during a load-more rolls page back.

I'll key the choice on p, the requested page string the callback captures. "1" means replace. Any other page is appended or ends paging only while isLoading() is still true, and is otherwise dropped. onError rolls back only for a non-"1" page that is still loading. Other list screens need the same fix. A test should overlap a refresh with a load-more in both orders and check the rows and page afterwards.